In the wallet flow tests, a tap that opens the picture selector is sometimes ignored when the tests run together in one JVM. A test that passes alone can then fail. Each test should see its picture-selector taps handled, whatever ran before it.

The WalletFlow base class builds MainActivity from the splash screen and waits for LoginFragment. For role 2 it sets the app role. It then fills in the mobile and password fields and ticks the agreement box. Later steps open the picture selector. The selector library guards against double taps in DoubleUtils, and that guard keeps a static lastClickTime. The static value outlives each test, while the clock probably starts anew for each one. A click in a later test can then look as if it came too soon after the stored time, so it gets dropped.

I'll reset lastClickTime to 0 by reflection during setup, before any clicks. The field is private inside the library, so reflection is the only way to reach it from the test. The reset belongs in the shared setup, so every subclass test starts clean. A test should open the selector in two tests run back to back and check that both open.